Reopening Settings can show an equalizer slider one step lower than where it was left, and the stored gain can creep down with it. Saved gains should come back at the exact step, unchanged. The radio service should also give up audio focus when it stops.

Right now loadEQ turns a saved gain back into a slider position with (g + eqGainRange/2) / eqGainRange * 100 and then casts it to int, which truncates. Gains are saved as floats from a progress value, so the round trip can land just under a whole step. For example, progress 59 may come back as 58.999…, and truncation makes that 58. Setting the progress probably fires the equalizer listener, which writes the gain again, so each reopen could move the band down one step. Using Math.round in every band fixes this without changing how gains are stored. I also update the javadoc to say "rounded" instead of "truncated".

The test sets sb64 to 59, reads eq_param_1, destroys and relaunches, then checks that the progress is exactly 59 and the stored float is unchanged. Separately, after a tap stops the service and service becomes null, the last abandoned audio-focus listener should be the focus listener. Whether the service already does this still needs a look.